The onboarding screen still depends on a view model in the old core UI package and writes its "onboarding shown" flag through a generic display-preference call. It should use the app's own onboarding view model and the dedicated onboarding preference write, so that the flag the splash screen reads is the one onboarding sets.

Right now OnboardingActivity imports OnboardingViewModel from app.client.core.ui.onboarding. Each tap calls prefDao.updateDisplayPreference(true), subscribes on the IO scheduler, observes on the main thread, and adds its own disposable. The splash side is switching to read the flag through getDisplayedOnboarding on an onboarding view model. So the write should go through the matching DAO call, updateDisplayedOnboarding, and the activity should take OnboardingViewModel from app.onboarding, next to its pager adapter and consumers. Otherwise the two screens could be pointing at different preferences or at stale classes.

I'm keeping the rest of the Rx chain and the SuccessSignalConsumer / IgnoreErrorConsumer pair as they are. The one-disposable-per-tap behaviour stays, and I'm not changing it here. I still need to check that app.onboarding.OnboardingViewModel exposes prefDao and that the DAO method exists. A test should write the flag through updateDisplayedOnboarding and confirm that getDisplayedOnboarding then reads it back as true.